When a JMS or messaging exit point is seen, the tracker hands it to a separate messaging correlator. Other parts of the agent are moving to a single metrics recording path. Exit-point data should be recorded through that same path, so messaging destinations are handled consistently with the rest of the transaction metrics.

In the tracker there are two places that pull the name and type from a JMS entry and then call environment.getMessagingCorrelator().correlate(jmsName, exitPoints, jmsType). The first runs when the name contains stringTable[13] and the type is TransactionExitPointType.JMS. The second runs when context.isMessaging() is true or the type equals JMS. The interceptor does the same through AgentRuntime.context(). The transaction manager is also moving its response-time and user-experience recording over to getMetricsRecorder() and getMetricsCollector(). Keeping a separate correlator for exit points would leave two paths for what is now metrics data.

I'm only switching the call to getMetricsRecorder().recordExitPointMetric with the same three arguments. Both guard conditions stay exactly as they are, so the set of entries that get recorded does not change. I still need to check that the environment object here exposes getMetricsRecorder. A test should feed a JMS entry through each branch and assert that recordExitPointMetric receives the name, the exit-point list and the type. It should also confirm that a non-JMS entry in a non-messaging context is not recorded.